The G1 Robolectric scenario tests (login/home, personal centre, account tips) each carry their own private copy of the same helper. It takes the next activity the app starts, waits up to 5000 ms, and asserts that it is the expected screen. Three identical copies will drift apart, and every new G1 test would need yet another one. I want a single shared way for G1 tests to check "the next screen started must be X". Each test should keep asserting exactly what it does today, with less duplication in the test files.

Right now each of the G1 test classes defines a private static `started(Class<? extends Activity>)`. It calls `AppDriver.nextStartedActivity(5000)` and asserts that the class name matches the component of the returned intent, treating a null intent as a null class name so the failure message stays readable. Then it returns the intent so the caller can hand it to `G1Driver.launch` or `Robolectric.buildActivity`. The copies are byte-for-byte the same, and that is the problem: it is shared test vocabulary living in three places.

`G1Driver` already holds the shared G1 steps: `login`, `launch`, `settle`, `waitFor`, `submitLogin`, and the actor constants. It is the obvious home for this helper. I'll add a public static `started` there with the same body and a short doc comment. I also need a static import of `assertEquals` in the driver, because it doesn't assert anything today. I considered putting it on `AppDriver` next to `nextStartedActivity`. But `AppDriver` looks like a lower-level, app-agnostic helper, so it probably shouldn't take on JUnit assertions. Keeping the 5000 ms wait fixed matches every current caller.

Each test class then drops its private copy and calls `G1Driver.started(...)` at every site. That covers both the `launch` calls and the `buildActivity` call for `EditPersonalInfomation`, which needs the intent rather than a launched activity. Once the helper is gone, `G1PersonalCentreTest` and `G1AccountTipsTest` no longer use `android.content.Intent`, so those imports go. In the login/home test I still need to check whether `Intent`, `assertEquals` or `AppDriver` are used elsewhere before touching its imports. `AppDriver.nextStartedActivity` is still called directly there after resubmitting the login, so that import probably stays.

Behaviour must not change. A wrong or missing next screen should still fail with the expected class name against the actual one, or against null. The existing scenarios are the test here: login/settings/logout, rename plus album photo, and tipping. Each should pass exactly as before. No new test is needed beyond confirming they still compile and pass.